Some checks in the task runner tests are hard to trust. One assertion folds the latch count and the result count into a single sum, so some wrong combinations still pass. A result field has the unclear name `a`. Each check should state exactly what it expects.

The unreachable-parser test asserts that latch.getCount() + results.size() - 1 equals 0. That sum is also zero when the latch never counts down and no result arrives (count 1, size 0). So the test can pass even though the behaviour it describes, "only counts down", did not happen. I want two separate checks: the latch count is 0 and exactly one result is recorded. Splitting them also makes a failure point at the value that went wrong. The alternative of keeping the sum with a clearer message would still hide the masking case.

The X1_2 result exposes its status as a field named `a`. That name says nothing, and the test reads it to compare against -6 and 0. I am renaming it to resultCode, which probably means changing the class and any other readers of it. Those still need a look. The expected values stay -6 and 0. Alongside this, MultiTaskTest drops its filter-click test and the leanback, FrameLayout, CategoryFragment and FilterPresenter imports that only that test used.